A message from a non-numeric sender such as a system account ("admin") breaks the app. The main screen's unread badge, the stranger-conversation screen and the private-message receiver all expect a numeric uid and fail on such a peer. These messages should be treated as coming from a stranger. They should count toward the badge, show on the conversation list's stranger hint and appear on the strangers screen.

Right now three places turn a conversation peer or sender uid into an int with Integer.parseInt. MainActivity's unread count does it before checking the blacklist map. StrangerMessageActivity does it before checking blacklist and followlist. PrivateMessageReceiver does it before checking friendsMap. A peer like "admin" throws NumberFormatException, so a system account's message breaks all three. I don't want to skip non-numeric peers, because then system messages would vanish from the badge and from the strangers screen. The fix is to parse into a nullable Integer and leave it null when parsing fails. A null key is in none of the uid maps, so containsKey returns false. The peer then counts toward unread, counts as a stranger, and triggers a conversation reload. This works only if these maps accept a null lookup. HashMap does, but the actual map types still need a look. Empty peers are already filtered in the strangers screen, and I'm not changing that.

The existing test only opened MessageListActivity directly after delivery, which passes over the main screen's path. I'll rework it to log in and reach the message list through radio_personal and ic_more. That way MainActivity is live when the "admin" message arrives. Then I'll click the stranger hint and check that StrangerMessageActivity's list ends up with a count of 2.